Chat messages that a friend sends while I am offline never reach me. When I log in, the chat server delivers them, but the app is not yet listening on the connection at that moment, so they are lost. They are never stored, never appear in the Messages tab and never count as unread. Every message that arrives after connecting should be kept and shown, including those delivered right at login.

Right now XmppUtils connects and then logs in. XmppService adds its chat message listener only when it starts, which happens after MainActivity has logged the user in. The server pushes offline messages as soon as login completes. Anything that arrives before XmppService calls addPacketListener with its MessageTypeFilter for chat has no listener, so Smack drops it. I could try to start the service before login, but the service binds to whatever connection XmppUtils holds when it starts, and ordering the startup like that is fragile.

My plan is to buffer instead. Right after connect(), before login can happen, I create a PacketCollector on the connection for chat messages. When XmppService attaches its listener, it asks XmppUtils to hand over what was collected. I cancel the collector first, drain it with pollResult into the listener, and then set it to null, so this happens only once. If no collector exists, the call returns and does nothing, so a service restart on the same connection cannot replay old messages. A message that arrives between addPacketListener and the cancel could reach both the listener and the collector, and would then be handed on twice. I'll probably order the service calls so this stays rare, but I can't rule it out with this approach. The test should send A's first message before B logs in, check that it shows in the Messages tab, and check that a second message raises the unread count to 2 and adds a row to the conversation.